In the train icon screen's error branch, the typography taken from TextStyleConstants.primaryStyles is held in a local typed as the opaque `bhx`. That tells a reader nothing. The local should carry the meaningful typography type name, matching the other composables that read the same constant, so the code is easier to follow.

Right now, when TrainIconScreen shows an error, it builds a centered modifier and reads errorColor from ThemeLocals. It then stores TextStyleConstants.primaryStyles in a local of type `bhx` and takes the body style from labelStyles.k. Finally it renders "Error: " plus the message through LayoutFactory.text. The type name `bhx` is unclear. The same constant is being declared as MaterialTypography in other places that read primaryStyles, such as StopHeader, LinkRowContent and SelectTimeHeader. This screen would be the odd one out if it stayed as it is.

The fix is just the declared type of `typographyLocal`. The local doesn't appear to be used further in the lines I'm touching, so nothing else in this method changes. I'll still check that MaterialTypography resolves and is assignable from primaryStyles. Since this changes only a name, a behavioral test isn't really warranted. Compiling this file and rendering the error text unchanged is enough.